Copying an item stack with a new size currently keeps only the item itself. Its damage value and NBT data are lost. Any code that builds stacks this way, such as the recycler recipe resolution, can end up with the wrong variant of a meta-based or tagged item. The copy should match the original in every respect except stack size. The related unit tests should also stay in place and be easier to read.

Right now `StackUtil.copyWithSize` builds `new ItemStack(stack.getItem())` and only sets `stackSize`. Every other property of the source stack falls back to the default, including its damage/metadata and its tag compound. Callers that rely on this helper, probably including the recycler resolution path, therefore treat distinct meta or NBT variants as the plain base item. I could pass the damage into the constructor and copy the tag by hand. Calling `stack.copy()` and then overriding `stackSize` is simpler, though, and it carries over whatever state the stack has without me listing fields. A null stack still fails exactly as it did before, because the old code also dereferenced `stack`. The copy must not share mutable state with the original, since `copy()` is expected to give an independent stack. Other callers of `copyWithSize` still need a look, in case any of them relied on metadata being stripped.

In `IC2Test` I am keeping the existing checks on `BlockMigrate` and `RecyclerResolver`. The `@BeforeClass` method becomes a static initializer, so `new IC2().load()` runs once when the test class initializes. I am also switching to static imports from `org.junit.Assert`, so the assertions read as plain `assertEquals`/`assertTrue`. A further test should pin down that `copyWithSize` keeps item, damage and tag, applies the new size, and leaves the original stack unchanged.